On the shape drawing screen, tapping the colour, fluorescent, shape and size tabs no longer switches the panel. The list below stays stale or empty, so users can't pick a colour, line style or size. Each tab should load its own list again.

The presenter's click handler always calls `showColorArea`, then branches on the old `tv_fluor`, `tv_shape`, `tv_size` and `tv_brush_color` ids. The screen's views are now bound under `shape_*` ids (`shape_paint`, `shape_dash`, `shape_pencil`, `shape_size`), so probably none of the branches ever matches. The adapter then keeps whatever it held before, and the size panel never opens. I could map the tabs by view tag or position instead, but that adds indirection. Renaming the branch ids keeps the existing `when` and matches how the binding already refers to the views.

The mapping I'm settling on is dash to `fluorList`, pencil to `shapeList`, paint to `colorList`, and size to `showSizeArea`. The size tab deliberately leaves the adapter holding the previous tab's list, as the comment there says. I still need to check the rest of the project for remaining `tv_*` references. A test should tap each tab and check the adapter's item count changes per tab. It should also check that the size tab makes the size panel visible.